The gateway's token filter forwards device identifiers to backend lookup services, and a device tag containing a reserved query character breaks. For example, a service pad or clock device registered as "R&D-1" cannot authenticate: the backend never receives the full tag. The same applies to the user id and to the code and hand-number values passed on the clock-with-code check. Any value the client sends should reach the backend exactly as sent, so that devices with such names are recognised and their requests are forwarded with the right identity headers. Existing tags and error responses must keep working as they do now.

Today the four backend calls in the token filter build their URLs by string concatenation. These are the device register whoami, the clock-with-code check, the clock check and the buttery whoami. Each appends the raw deviceTag (and userId, code, handNumberCode where used) after "?name=" or "&name=". By this point the container has already decoded the incoming query. So a tag sent as "R%26D-1" arrives as "R&D-1" and is pasted in unescaped. The backend then sees deviceTag "R" plus a stray parameter "D-1", and the lookup fails. The empty and "undefined" guards only catch missing tags, not badly formed ones.

I'll pass the values as URI template variables to getForEntity rather than escaping them by hand. RestTemplate then expands and encodes each one within its query-parameter component, so "&" and "=" inside a value stay inside it. Hand-encoding with URLEncoder is the other path the code invites. But it risks double encoding, because RestTemplate still encodes a String URL. Form-style encoding also differs from URI rules around "+" and spaces. For code and handNumberCode I wrap the values in String.valueOf. That keeps the text the same as what concatenation produced, including "null" for a null value. The base URLs come from configuration, and they now pass through template expansion, so they must not contain braces; that probably holds but is worth a look.

The gateway tests need a case where "R%26D-1" is forwarded with the same identity headers as the normal tag, for both the pad and clock paths. The test helper has to send its path as a prebuilt URI. Otherwise the test client would expand and re-encode "%26" itself, and the test would not check what the gateway does.